The localizer class sits in an `org.alnetec` package under the unclear name `l_2`. Every converter and view controller has to import it by that name, which reads badly and hides what it does. It should be a clearly named localizer class in the `org.swixml` package, next to `Converter`.

Today `RectangleConverter` imports `Converter` and `l_2` from `org.alnetec`. Its `convert(Class, Attribute, l_2)` method parses "x, y, width, height" from the attribute value, and missing values stay 0. The class `l_2` does resource-bundle lookups. It has a static separator used with `String.split`, and it falls back to the key itself when a key is missing. The name says nothing about any of this. I am moving it into `org.swixml` as `Localizer`, and `Converter` probably moves there with it.

This is a rename only, so the parsing logic stays as it is. The signature of `convert` has to change with the type, or the converter stops implementing the `Converter` interface. Every other caller needs the same edit: the view controllers that hold `engine.getLocalizer()` results, and the static helpers `setupMeasureUnitsList` and `fillPrecisionList`. Other converters and the engine probably need it too, and I still need to check them. The check that matters is that everything compiles, and that a rectangle attribute such as "1,2,3,4" still converts as before.